The ad platform classes mark their non-null parameters with an annotation imported from an unclear in-house package, InfoStylesCentered.NonceCenterCopyrights_2. This happens on the load entry points of the base AdPlatform class and on the requestAd overrides and loader methods of the platform subclasses. Lint, the IDE and Kotlin callers do not recognise this annotation as a nullness contract, so those contracts go unenforced and undocumented. The parameters should carry the standard AndroidX non-null annotation instead, across the ad platform code, with no change in runtime behaviour.

In AdPlatform, the methods load, loadAd and loadAdDefault, and the abstract requestAd, each mark their Context parameter with @NonceCenterCopyrights_2, imported from InfoStylesCentered. All three concrete entry points simply forward to requestAd, passing an empty scene string or the caller's scene. The subclasses use the same annotation in several places: on their requestAd overrides, on private load and deliver helpers, and on the LoadAdError and loaded-ad parameters of the AdMob and AdX load callbacks. Because tooling does not know this annotation, it gives no nullness checking. It also differs from what the Google Mobile Ads callback signatures probably declare.

The fix is to swap in androidx.annotation.NonNull at each of these sites and replace the import. I am not changing which parameters are annotated. I am also not adding runtime checks. The AdX loader still contains a context == null guard that returns silently. That guard stays as it is: the annotation only documents the contract and does not alter it. Still, lint may now flag that guard as redundant, so I should expect that warning.

The requestAd override in every subclass has to change along with the abstract declaration, so annotations stay consistent on overrides. Other platform files also need the same swap. After that, I should search for any remaining uses of NonceCenterCopyrights_2 before deciding whether it can be dropped. Since this is a source-level annotation change only, a test mainly needs to confirm the module compiles and that load still forwards to requestAd with an empty scene.